In the seekable animated-vector branch of ResourceSupplier, the XML parser opened for the play-to-pause drawable is never closed, so every time that item is built the underlying resource parser leaks. It should be released whether parsing succeeds or fails.

In case 4, the code calls resources.getXml(R.drawable.ic_play_to_pause_anim) inside the try block and keeps the result typed as a plain XmlPullParser. It then builds an attribute set from it and skips ahead to the root element. Errors like IOException are logged under "SeekableAVD" and the branch yields null, but nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds native resources and is meant to be closed.

I'll move the getXml call ahead of the try so the variable is in scope for a finally block, type it as XmlResourceParser (which needs the import), and close it in finally. That covers both the success path and the caught-exception paths. Kotlin's use {} would also work, but a finally fits the existing try/catch without restructuring it. One risk: getXml now runs outside the try. If it throws, that exception would escape instead of being caught, so I should check which exceptions the existing catch clauses handle. I also need to check whether the value built from attrs still depends on the parser after close. A test should confirm the drawable still loads.